On the workbench tab, a list card row that points at an app does nothing when tapped. Only rows that carry a URL open anything, in the web view. Rows whose event type is "app" should open that app at its main entry in the current organisation. A light app should open in the web view at its start URL, and other kinds of app should open the way they already do elsewhere in the client. If the app cannot be fetched, the user should see the usual error instead of nothing happening.

Today WorkbenchManager.route only acts when the content event type is URL. It builds a WebViewControlAction titled with the card's name and starts WebViewActivity. Every other type, APP included, falls through silently. That is why an app row looks tappable but has no effect. The value on an app row is an app id, so I need to resolve it against the current organisation from PersonalShareInfo before I can open anything.

I'll turn the single check into a `when` over the type. For APP, I ask AppManager.queryApp for the app in the current org and take its mainBundle. If there is no main bundle, I stop quietly. A light-app bundle goes through LightAppSessionHelper.toWebView, so it opens the same way as from other entry points and I don't hand-build a URL. Anything else goes through SearchHelper.handleSearchResultCommonClick, which probably already knows the native and service-app cases. On a network failure, ErrorHandleUtil.handleError reports it under the App module. Other event types still do nothing. I'll update the doc comment to say so.

The test seeds a list card whose row has event_type "app" and event_value "desk-app". After the workbench opens, it stores that app in the fake server under the current org, with one LIGHT_APP bundle whose init_url points at a local desk path. It then clicks the WorkbenchListCard0ItemView that holds the "Row app" text. Because the query is asynchronous, the test idles the main looper until an activity starts or five seconds pass. Finally it checks that the WebViewControlAction carries the bundle's init_url. The install test in another file moves its sample app from "mail" to "crm", probably so the two tests' sample app ids stay apart.